The provider factories wrap each DataModule call in an explicit cast to their own return type, such as (UserReviewRepository) in provideSortQuery. These casts are noise, and the comments that mention them add clutter. The factory methods should read plainly and keep their behaviour.

In provideSortQuery the value comes from DataModule.INSTANCE.provideUserReviewRepository(api, userReviewLocalDataSource). It passes through Preconditions.checkNotNullFromProvides and is then cast to UserReviewRepository. The comment above the return also says the result is cast. Dropping the cast only compiles if checkNotNullFromProvides is generic and returns its argument's type, and if provideUserReviewRepository already returns UserReviewRepository or a subtype. I believe both hold, but the DataModule signature still needs a look. If it returns a supertype, removing the cast breaks the build, which is better than hiding a mismatch at runtime.

I am removing the cast and not widening the method's return type, so callers and the Factory<UserReviewRepository> contract stay the same. I keep the first sentence of the comment about pairing with UserReviewLiveData and delete the sentence about the cast. The same clean-up applies to the sibling providers, FilterQueryProvider, ProductSearchProvider and the others, so they stay consistent. Compiling the whole set is the real check. A test only needs to confirm that each provider still returns the same non-null instance.